The checkout activity's methods are named after toolbar and status-bar chores they have nothing to do with. The method that looks up every view and sets the title is called applyTranslucentStatusBar. inflateContent actually selects a payment option. setupToolbar and configureToolbarNavigation actually start WeChat and Alipay payments. Anyone reading or debugging the payment flow is misled, and the header comment repeats the wrong names. Each method should carry a name that says what it does, and the comments should agree, with no change in behaviour. Sibling activities that reuse the same misleading names need the same treatment.

In CashierActivity, initData first calls applyTranslucentStatusBar. That method does nothing with the status bar: it binds firstPayCheck, secondPayLayout, secondPayCheck and the other views, and sets the title. inflateContent(type) checks one of the two boxes for type 0 or 1 and stores any type in payType, so inflateContent(2) stores 2 and leaves both boxes untouched. setupToolbar calls showEmpty and then PaymentHelper.payWithWeChat. configureToolbarNavigation calls showEmpty and then PaymentHelper.payWithAlipay. None of these names matches the body, and the file's header comment and method doc repeat them.

I'll rename them to findViews, selectPayType, payWithWeChat and payWithAlipay, and update the header and the doc for type 2 to match. A local rename is better than restructuring, for example merging the two pay methods into one that branches on payType. That would change behaviour and mix a cleanup with logic edits. The selectPayType behaviour for values other than 0 and 1 stays exactly as it is. I'm only renaming it, and the doc keeps describing what it does today.

The two payment methods are package-private, and selectPayType is too. So the callers outside this class need checking: probably CashierPayClickListener, CashierButtonClickListener and whatever dispatches on payType to the pay methods. The compiler will catch any missed caller. The same misleading names turn up elsewhere and get fixed in the same pass:
- GameDetailActivity: findViews, loadDetail, bindSizeAndRequirements.
- VideoDetailActivity: findViews, loadEpisode, setPlayOptionsVisible, setPlayingSilently, playPreview, including its static access bridges and comments.
- LanActivity: showRoot, getSavedFileItems.

Each rename is per class, so a name reused in one class must not be confused with another's. For example, setupToolbar means loadDetail in one activity and showRoot in another.

Since behaviour must not change, a test should pin down the observable flow:
- After initData, the first box is checked, the second is not, and payType is 0.
- Selecting type 1 flips the boxes, and selecting 2 stores 2 without touching them.
- Each pay path calls showEmpty before invoking the matching PaymentHelper method with the stored userId and orderId.